PopupStateConsumer, which clears the loaded web track when the paste state becomes Cleared, still implements the unclearly named consumer interface x.a.d0.f. The rest of the codebase is moving to RxJava's io.reactivex.functions.Consumer. This class should do the same, so subscribers are typed consistently and the code reads clearly.

PopupStateConsumer is a subscriber callback. Its accept(Object) casts the value to WebPasteState and, going by its doc comment, clears the web track on PlayerFeatureBundle only for the Cleared state. Right now it implements x.a.d0.f, an interface whose name says nothing. Many sibling consumers (ErrorForwarder, TokenConsumer, ValueForwardConsumer, LoadStateConsumer, ActionConsumer and others) are being moved from x.a.d0.f or x.a.d0.Consumer to io.reactivex.functions.Consumer. This class should follow. I could add an import, but the class already uses the fully qualified name in its implements clause, so I'll keep that style and just swap the type.

The @Override comment needs updating to match. The accept signature stays the same, including throws Exception, and so does the body. Any call site that passes this object to a subscribe method still needs a look, to confirm it accepts io.reactivex.functions.Consumer. A test should check two things. A Cleared state clears the web track. Any other state changes nothing.